The test helper that launches a program in a separate JVM only supports one pattern: write all of stdin, close it, wait for the program to exit, then return stdout, stderr and the exit code. A test that needs to interact with a program while it is still running cannot use it. One example is driving a running Loader over its control port while feeding input through a named pipe. Such a test needs the same command line, working folder and environment (database URL, scratch directory, TNS and Oracle settings, stub PATH) without the helper taking over the process.

Right now `run` does everything in one pass. It builds the `java -cp …` command with the library path, the `-D` properties, the main class and the args. It makes a temp error file in `dir` and sets the working directory and the environment variables. Then it starts the process, writes stdin and closes it, reads stdout to the end, and waits. A caller never sees the `ProcessBuilder`, so it cannot choose its own redirects or keep the process alive while it talks to it.

I'll split the setup into a public `builder(dir, main, args, props)` that returns the configured `ProcessBuilder` without starting it. `run` becomes a thin layer on top: it creates the temp error file, adds `redirectError(err)`, starts the process, and keeps the same stdin/stdout/wait sequence. I'm keeping the stderr redirect out of `builder` so callers can choose `Redirect.DISCARD` or anything else. That means the temp file is now created only by `run`, which is also why `builder` no longer needs to throw checked exceptions. Returning a started `Process` instead would stop the caller from setting redirects, and a callback-style API would be heavier than needed.

`run` must behave exactly as before, so the existing tests that go through it (and `output`, which probably calls it) are the regression check. The new Loader test uses `builder` directly. It sets up a fifo as the input file, discards output, and reads the port from the control file the Loader writes. It then checks that STATUS answers "Active", SUSPEND answers "Suspended", and STOP ends the load. That pins down that the builder carries the right environment and working folder.